The order-notification code relies on bare magic values: an all-bits-set literal for the notification defaults, raw bytes 1 and 2 for the "new" and "canceled" record types shared between the GCM path and the background service, a literal notification id, and a literal API level. Readers can't tell what these mean, and the two alert sources could drift apart. Replace them with named values while keeping behaviour identical.

In GcmIntentService, the builder calls setDefaults(0xffffffff), which as far as I know is the same bit pattern as Notification.DEFAULT_ALL (sound, vibration and lights). The dedupe calls to checkNotification and saveNotification pass (byte) 1 for a new order and (byte) 2 for a canceled one. BackgroundService passes the same bytes so that an order arriving over both the socket and GCM alerts only once, and it posts with notify(1, ...) on the assumption that GCM also uses id 1. Nothing ties these duplicated literals together except comments. I'll name them in the classes that own them: TYPE_NEW and TYPE_CANCELED on NotificationModel, and NOTIFICATION_ID on GcmIntentService. Both services then reference one definition, and the BackgroundService comment can use the names too. The SDK_INT >= 5 checks elsewhere become Build.VERSION_CODES.ECLAIR in the same spirit.

The main edge case is persisted data. The (id, type) pairs are already stored, so TYPE_NEW has to stay 1 and TYPE_CANCELED has to stay 2, or records written before the change stop matching. NOTIFICATION_ID has to be 1, and GcmIntentService's own notify call needs a look so it uses that constant as well. The id-0 skip and the early returns stay unchanged. A test should pin the constant values and check that a NEW record saved by one service suppresses the alert in the other.